In WuliaoMainActivity, the NiceDialogHelper field is named `loader`, which suggests a data loader rather than a dialog helper. Readers of the activity and of the delayed refresh runnable are misled. The field should carry a name that says what it holds, with behaviour unchanged.

The activity builds a NiceDialogHelper in its setup and stores it in a package-visible field called `loader`. DelayedRefreshRunnable reaches into the activity through that field and calls tryShow(), but only when the activity reference is still set and the activity is not finishing. The name `loader` says nothing about dialogs. Since the field is package-visible, a reader meeting `activity.loader.tryShow()` has to look up the type to learn what is being shown. I'll rename it to `niceDialogHelper`, matching its type, rather than something like `refreshDialog`. The type name already describes the object, and a type-based name won't go stale if the helper is used for more than refresh.

This is a pure rename. The field is assigned in the same place and the runnable keeps its liveness guard. Because the field isn't private, every other reference in the package has to be updated too. The runnable is one of them, and I still need to search for any others. There is no new behaviour to test. A clean compile is the real check, plus a quick run to confirm the delayed dialog still appears.